When a user picks someone from their follow list in ChoiceFollowActivity, the screen hands back only that person's id. Callers need the whole selected user, such as name and avatar, so they can show it without fetching it again. The follow list fragment should also be attached reliably.

Right now, when a selection exists, the confirm handler puts followAdapter.selectedUserId into the result intent under the existing extra key, calls setResult(RESULT_OK) and finishes. When nothing is selected it shows a toast instead. I want the result to carry the selected user object. I'll keep the activity's own selectedUser and put that into the extra, rather than reaching into the adapter for just an id. For this to work, the user type must be something an Intent extra can hold, probably Serializable or Parcelable, and I still need to check that. selectedUser must also stay in step with whatever the adapter marks as selected. Every caller that reads this extra as an id has to switch to reading the user object.

The fragment transaction currently calls ft.a and ft.c, which are unclear names. I'll use the standard add and commit calls on R.id.choice_myfollows_rl.

A test should check three things. Picking someone and confirming returns RESULT_OK with a user that matches the row tapped. Confirming with no selection still shows the toast and sets no result. The follow fragment appears in its container.